The trip model's accessors are being renamed: the "is local" check becomes a cloud-trip check, and the ID setter becomes a trip-ID setter. The trip list still calls the old names, so it no longer builds. Deleting a cloud trip must still offer undo, and a restored trip must still get a fresh ID.

Today `onTripDeleteFinished` shows the undo bar for any non-null trip that is not local, and puts the trip into the bundle extras. The restore path gives the trip a new random UUID through `setId` and then resets every segment's flight. Both calls go through `Trip` methods that are being replaced by `isCloudTrip` and `setTripId`/`getTripId`. The swipe listener, `FlightListFragment` and `FlightActionCallbacks` move to the same names. Keeping old aliases on `Trip` would let the two spellings drift apart, so I'm updating the callers instead.

The delete check turns from `!trip.isLocal()` into `trip.isCloudTrip()`. That only keeps the behaviour if `isCloudTrip` is the exact negation of `isLocal`. `FlightListFragment` also swaps `isShared` for `isCloudTrip`, so I need to confirm how that flag is defined for shared trips. The null guard stays in place.

A test should pin down four things:
- deleting a cloud trip shows the undo bar with the trip in the extras;
- deleting a non-cloud trip does not show it;
- a null trip does nothing;
- a restored trip gets an ID different from its old one, with each segment's flight reset.